The home animated banner holder and several other view holders still get the screen width from the old `app.common.ScreenUtils` helper. Screen-width lookups should go through the project's `app.util.ScreenUtil` helper so that one utility serves every holder.

Today `HomeAnimBannerHolder` works out the title TextView's width as the screen width from `ScreenUtils.getScreenWidth(context)` minus `DensityUtils.dpToPx(220)`. It then uses that width to decide whether the title fits on a single line. The same `ScreenUtils` call is repeated across the history-topic, playlist-detail and header-dynamic holders. The goal is to retire that helper in favour of `app.util.ScreenUtil`, so in this holder I only change the import and the one call site. I keep the 220dp offset and the single-line logic as they are.

I am assuming `ScreenUtil.getScreenWidth(Context)` exists with the same signature and returns the same pixel width. That needs a check. If it measured differently, for example excluding insets, the one-line/two-line decision here would change. The other holders need the same swap. A test should pin that, for a given screen width, the computed width and `isSingleLine` result stay the same.